The OBD parameter screen test only checks that the list holds two entries. It never checks that a parameter's name and value actually reach the screen. It also feeds the screen bare entries without the percentage and range data the server can send. A row that renders a gauge from that data, or that gets an empty range, could break without any test failing. The test should show real-looking server data and confirm that the rows display the parameter names and values.

Right now the test in TyreAndEngineTest answers getEngineParameter with two obd_data entries. Each entry has only code, name and value. After the request goes out, the test checks only that the rvObdParameter adapter reports two items. Checking the count proves the response was parsed into a list. It does not prove each row binds its fields. It also says nothing about how the row copes with the percentage and range fields the server can include.

I want the first entry to carry a percentage of 45 and a two-part range: one part at 60 marked good and one at 40 marked critical. The second entry gets an empty range. That covers both the populated and the empty case that row binding probably has to handle. To inspect rows, the RecyclerView has to lay out its children. Robolectric won't do that on its own here, so I measure the list and then lay it out at a fixed size before asking for view holders. I use findViewHolderForAdapterPosition rather than getChildAt so the check is tied to the adapter position and not to child ordering. For the asserts, I check that tvName of row 0 reads "Engine RPM" and tvValue of row 1 reads "90". Between them those pin down name and value binding on different rows, including the one with no range.

I keep the existing request checks as they are: vehicle_id 7, user_id 101 and the method name. The health issue count and the click on layHealthIssue stay untouched too. I still need to check that the row layout really uses tvName and tvValue, and that a percentage missing from the coolant entry doesn't make binding fail.